Property types and map-marker label positions are handled across the app as bare integers such as 1 to 5 and 0 to 4. The meaning of each number lives only in comments, or nowhere at all. This makes switches hard to read and easy to get wrong. Every place that branches on these values should use meaningful names, and behaviour should stay exactly as it is.

In the tab activity's onItemClick, a switch on the property type opens the matching editor: 1 opens short text, 5 long text, 2 single choice, 3 multi choice and 4 the date editor. The one comment above the switch is the only thing that explains the numbers. The same literals appear in EntryDataStorage's value formatting, in Base's choice preselection and in the Synchronizer's mapping from server types to local types. Label positions 0 to 4 are bare numbers in the Synchronizer too. Rather than scatter per-class constants or add an enum (the stored type is still an int), I want named int constants on PropertyModel and MapViewMarker so that case labels stay compile-time constants.

Each constant has to keep its current value, because stored data and server mapping depend on it. The server codes in the Synchronizer's property-type switch stay literal, since they belong to a different numbering. In that switch, only the local side gets the names. Once the names say what each value means, the comment can drop the numeric list. Other callers should probably be checked for leftover literals. A test should pin each constant's value and confirm that the same editors open.